Redundant casts clutter several Android activities and fragments. Examples are casting the result of findViewById to View, and casting elements of typed lists such as the station member list. These produce compiler and lint warnings and make the code noisier. The casts should go, with behaviour unchanged.

In StationDetailActivity, loadMore and joinStnBtn are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Inside the member-loading loop, each entry from stnObj.getMemberList().get(i) is cast to StationMemberSummary. The same cleanup is made for getSubBoards() in LayoutFragmentFrm, so both methods probably already return typed lists. If they do, those casts are redundant too. I want to confirm the generic return types before dropping them, because a raw List would make the code stop compiling.

The casts to narrower types such as ImageView, TextView and GridLayout stay. They are still needed at this API level. I'm applying the same pattern across the other activities and fragments that use (View) findViewById, so the warning goes away everywhere and not just here. Nothing changes at runtime. A clean compile with no new warnings is the check that matters. No behavioural test is needed beyond confirming the screens still inflate and respond to clicks.